The OTA transfer code decides what happens once the last frame of a stage is sent in two separate places, and the copies have already drifted apart. I want one consistent end-of-stage behaviour: after the header stage, switch to the data stage with the backup copy and send its header; after the data stage, clear the upgrading flag and report completion (10002).

Right now, when frameIndex reaches frameCount, two paths each run their own version of the end-of-stage logic. The first checks currentStage against headerStage, moves to dataStage, sets currentData to backupCopy and calls sendHeader. Otherwise it calls manager.setUpgrading(false), sends a 10002 Message built with Message.obtain if progressHandler is set, and logs "OTA upgrade finish!". The second path does the same work but tests its local stage parameter instead of currentStage, and uses sendEmptyMessage(10002). These are close but not identical, and any future fix would have to be made twice.

I'll pull this into one private finishStage method and call it from both places. It will branch on currentStage, not the parameter. That should be the same value whenever the second path runs, but I still need to check that sendHeader's callers always pass currentStage. If a caller passes something else, the branch taken there could change. For the completion message I'll keep the Message.obtain form; the handler sees the same what value either way. A test should drive a full transfer through both stages and check three things: the header stage hands off to the data stage exactly once with backupCopy, the data stage ends with upgrading cleared, and exactly one 10002 reaches the handler. It should also check that a null progressHandler causes no failure.